When paying for a parking-space booking with no car picked, the app crashes once the pay password is accepted. Also, the progress dialog closes before the order request finishes. Sending no car should instead let the server refuse, showing "请选择车辆(105)", with the dialog closed.

Right now, when the pay-password check returns "1", the code calls sendDingdanToServer() and then calls closeProgressDialog() straight away. The dialog therefore disappears while the order request is still in flight. Inside sendDingdanToServer, the plateNumber parameter is read with oneDingdanInf.oneCarInf.getPlateNumber(). If no car was picked, oneCarInf is null, so this throws before any request goes out.

I'll send an empty plate number when oneCarInf is null and let the server reject it. I prefer that to a client-side guard because the refusal, and its code, then come from one place. I'll drop the early closeProgressDialog so the dialog stays up until the order response arrives. The order response handler then has to close the dialog and show the server's message and code on every path, including errors. I still need to check that it does. The same early close exists after the password checks in TiMoneyActivity and DingdanDetailsActivity, so those change too.

A test should clear oneCarInf, pay, and then pin two things: the toast "请选择车辆(105)" appears, and the progress dialog is no longer showing.